Each praise entry in the praise column list should show the name of the class or team it belongs to, for example "初一(1)班". Today that class label is missing. It also has to follow the user when they switch to another class or child, so the list always names the group being viewed.

PraiseAdapter builds a PraiseChildAdapter for each day's group of praise entries. It passes the context, the group position and the list of PraiseColumData, plus the click and long-click callbacks. It never hands over any class name, so the child rows have nothing to put in the class text view. In PraiseColumActivity the child's team name is read into a local variable that is then thrown away. I'll keep a teamName field on PraiseAdapter and give it a setter, matching the existing setChildOnClick and setChildOnLongClick. In getView I pass it to each new PraiseChildAdapter. PraiseChildAdapter needs a matching setTeamName and has to bind the name into praise_class_text. I still need to check how that class handles a null name.

The activity has to store the child's team name in className instead of the dropped local. It should call setTeamName right after creating the adapter. It should call it again in both selection popups, with the composed grade-plus-team name and with the child's team name, before the refresh fetch. This setter approach doesn't re-render rows already on screen, but each selection triggers getPraise, which probably refreshes the list. A test should assert that the first praise row's praise_class_text reads "初一(1)班".